When a download attempt gets a 302 response and curTryTime is 2, the download thread treats it as a success and starts downloading the redirect body. A 302 should fail the attempt like any other code besides 200 and 206, so no bogus data gets written.

Right now the connection has setInstanceFollowRedirects(false), so a 302 comes back as the responseCode. The success check accepts 206, 200, or a 302 when curTryTime equals 2. In that last case it logs a trace message saying it still downloads "because of last downloading", marks the entry as downloading and goes on to read Content-Length and the stream. That stream is the redirect body, not the file, so the data and probably the size that get recorded are wrong. Nothing ties the try number to whether a redirect is usable, so the special case has no basis.

I'll narrow the condition to 206 or 200 and drop the 302 trace message. I'll also update the comment near setInstanceFollowRedirects so it says a 302 fails the attempt like any code other than 200 and 206. I'm not turning redirect following back on, because that is a separate behaviour change. The failure branch still needs a check that it handles a 302 on try 2 the same way it handles other non-success codes. A test should return a 302 with curTryTime at 2 and assert that the status never becomes downloading, then confirm that 200 and 206 still succeed.